Restoring the saved proxy address can crash with a null pointer when the proxy server fails to start, because its port is read anyway. Separately, the SDK is started only when no key is configured, which is the wrong way round. Restore should tolerate a failed proxy start, and the SDK should start only when a key is present.

Acceptance: restore completes without an exception when the proxy fails to start, and the SDK starts exactly when a key exists.

In the restore path, `startProxyServer` is called in three branches. One branch applies after an existing server is stopped and removed from `proxyServers`, and the other two apply when only the address is restored. Each branch passes `pro.port` straight to `savePort("webapi", ...)`. If `startProxyServer` returns null, which it probably does when binding fails, this dereference throws and ends the whole restore. The SDK startup then never runs either. I'll wrap each `savePort` call in a null check on `pro`, so no port is saved for a server that never came up. I'm keeping this per branch rather than restructuring the three branches, because the smaller change is easier to review.

The SDK block is also wrong today. It calls `Dunsdk.stop`, `setKey` and `asyncStart` only when `getDunKey()` is null or empty, so it hands the SDK a missing key and skips it when a real key exists. Inverting that condition to non-null and non-empty fixes it. Tests should cover three cases: a null proxy start finishes without an exception and saves no port; an empty or null key does not start the SDK; a present key does start it.